The job tests for the item detail, item comments and other screens each carry their own copy of the same setup: starting the local gateway and pointing the app at it, signing a user in, keeping and destroying opened screens, uploading a picture, publishing an item over HTTP, and polling the main looper until something shows. The copies have drifted, and some sign in by writing the session and the network SDK's session directly rather than the way the app's login does. I want one shared setup used by every job test, so sign-in and teardown behave identically everywhere.

Right now ItemDetailTest owns a Gateway, a list of ActivityControllers and the gateway's base address. setUp starts the gateway on port 0, sets MtopSetting.GATEWAY_PROPERTY, initialises TaobaoLogin, writes a session through Login.session.onLoginSuccess with fixed "sid-1"/"ecode-1" values, then calls Mtop.registerSessionInfo by hand. tearDown destroys the kept screens newest first, idles, clears the session, logs Mtop out, clears the property and stops the gateway. At the bottom are private upload, call, await and idle helpers: upload writes a 40x30 PNG to the gateway's upload/item path, call posts form data with an x-uid header and returns the "data" object, and await polls up to 400 times with a 25 ms looper idle plus a 25 ms sleep before failing with "not shown within 10 s". ItemCommentTest and at least one more test repeat almost all of this, with small differences already creeping in, such as whether screens are destroyed at all.

The main problem is that sign-in imitates the login caller instead of using it; ItemCommentTest even says "as the login caller does" beside the Mtop call. If the caller's behaviour changes, these tests keep passing against a session the app would never build. So the shared sign-in should go through TaobaoLoginCaller.onLoginSuccess, which sets both the login session and the network SDK's. Teardown should then sign out through Login.logout and not just clear session info.

I am moving all of this into one helper class in the test tree. It holds the gateway, the kept screens and the base address, and it handles starting, signing in as a given uid and nick, keeping a controller, uploading, publishing and finishing. I considered a shared abstract base test class instead, but a plain helper field composes better with the Robolectric runner and lets static methods such as await, idleBriefly and signIn be imported directly. Here, setUp becomes startGateway plus signIn("7", "fish"), and tearDown becomes finish, which no longer needs to declare Exception.

In this file, publish keeps building an ItemPostDO but hands the JSON string to the helper's publish as uid "42" and gets the itemId back. playsVideo had ignored call's result and now uses the same publish as uid "7". Every upload becomes job.upload("item"); I expect the argument to pick the upload path segment, but I still need to confirm that in the helper. Screen bookkeeping goes through job.keep, which returns the controller so open can still return the typed ItemDetailActivity, and the OnShelfItemsActivity and video detail controllers are kept the same way. The clipboard check's single idle becomes idleBriefly. I drop the unused imports: Looper, the login classes, the awt/io/net/time types and the Supplier.

A few edge cases matter. The session ids now come from the uid, so "sid-7" replaces "sid-1". Nothing here depends on the literal id, but I should check the gateway doesn't expect one. finish must still destroy screens newest first before signing out, because detail screens opened from my items sit on top of the list screen, and destroying them in the other order could let callbacks reach a torn-down activity. The await bounds and failure message should stay as they are so waits behave the same. ItemCommentTest and the other detail test need the same conversion, including the switch to fastjson's JSONObject where they build requests.

Afterwards, the existing tests have to keep proving the same things: the description and full-height picture show and open the viewer, share copies "fleamarket://item?itemId=" plus the id and shows the QR, and the video plays when the item is opened from my items. Because sign-in now goes through the real login caller, passing tests also show that the caller registers the session with Mtop, since every gateway call made as user 7 depends on it.